The user callback's method is called onUserLoaded, but every caller gets it after an avatar or profile update finishes, not after a load. The name misleads anyone reading or implementing it. Renaming it to describe an update result would make the callback's meaning clear at each use.

Today UserCallback declares a single method, onUserLoaded, and its doc says it receives a loaded user. Its only producers are ModifyAvatarPresenter and ModifyUserPresenter, and both call it with result.Data after a modification succeeds. The consumers treat it the same way. In MinePresenter, one callback copies User_Head and reloads the avatar, and the other, after setting a signature, calls refreshUser. EditUserActivity likewise takes only the avatar URL from the response. Nothing loads a user through this interface, so the name simply describes the wrong event.

I'll rename the method to onUserUpdated and reword the doc comment, keeping the single-argument signature and the fact that no error path is declared, so behaviour stays identical. Because the interface is anonymous-implemented with @Override everywhere, any missed implementer fails to compile, and that makes the rename safe to sweep. I still need to look for other implementers or callers across the project beyond these two presenters, MinePresenter and EditUserActivity. No behavioural test is needed. A clean build is the check.